The view setup in UnFinishedActivity's initialize method still casts every findViewById result to EditText or Button by hand. With the current SDK those casts are redundant: they add noise and draw lint warnings. Clean them up without changing which views are bound or how they behave.

In initialize, editTextMember, editUserCompany and editUserAddress are each cast to EditText, and buttonType, buttonSend and buttonReset are each cast to Button. Each button gets this as its click listener right after it is assigned, and then MethodTool is built. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags them. This probably only holds if the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

I'll drop the casts and leave the assignments, IDs, listener wiring and MethodTool creation exactly as they are. I won't switch to view binding or other restructuring, because that would touch layouts and other files for a purely cosmetic cleanup. The risk is a mismatched view type. Before, that threw ClassCastException at the cast. Now it still fails at runtime when the value lands in the typed field, so behaviour is unchanged. A smoke test that launches the activity and clicks each button is enough.